TileFocusAction and the neighbouring classes still name their types with opaque placeholders such as a_2, C_2 and w_2. That makes the focus logic hard to read and check. They should refer to Function0, FocusRequester and Unit directly, with unchanged runtime behaviour.

TileFocusAction declares itself as an a_2. In invoke it takes a C_2 from the list at index, calls C_2.b on it when the entry is non-null, and returns w_2.a. Throwables from the lookup or the focus call are caught and wrapped via p_2.a, so invoke always returns normally. The placeholder names hide the fact that this is a no-argument lambda that requests focus on a FocusRequester and returns Unit. The file already imports kotlin.Unit, so I point the class at Function0, the cast at FocusRequester, and the return at Unit.a. The logic, the try/catch and the two constructor forms with their caseIndex values stay exactly as they are.

These names only mean something if they are applied everywhere. The same substitutions go into SlotHeaderComposable, TvSidebarLambda, TvRailItemContent and the LiveTv actions: Function2, Composer, Modifier and MutableState. Names I can't yet map, such as g_2, b_2 and p_2, stay for now. The class that owns the focus method b needs a look so that FocusRequester.b actually resolves. A test should pin down three cases: an in-range index requests focus, an out-of-range index does nothing, and a throwing focus call still returns Unit.